The QR payment view models still import analytics helpers such as the event property type, the property provider and eventNameOf from the old app.core location. That location is being retired in favour of the shared common module. Move these view models to the common versions so the feature keeps compiling and analytics keep working after the move.

This view model pulls EventProp, PropProvider and eventNameOf from app.core, and it uses them to build the QR pay analytics events such as QRPayEnterPINCancelledEvent and QRPayRetryEvent. The same helpers now live in the common package under different names: AnalyticProperty and PropertyProvider. I don't want to rename every use in the class body. So I import the common types under the old names with Kotlin import aliases, and eventNameOf keeps its name anyway. That limits the edit to the import block and leaves the event-building code alone. The other imports from app.core stay where they are, including EventTrackerWrapper, EventValues, ScreenLiveData and launchResult.

The sibling view models in this package need the same treatment. In some of them other app.core and core helpers are swapped as well, so their call sites need explicit casts. For this file I still need to check that AnalyticProperty and PropertyProvider have the same type parameters and call signatures as the old types. If they don't, the aliases will compile but the event properties could come out wrong. A test should check that the enter-PIN-cancelled and retry events still send the same event names and property keys as before.